The media chooser's bucket fragments talk to the host media activity and the shared data manager through names that mislead or disagree. The video bucket fragment reports a selection toggle through a call that reads like "open this bucket". The image and video bucket fragments hand their bucket lists to the host through two differently named methods. The projection constants are named like mutable fields. I want clear, consistent names at these call sites, with no change in behaviour, so the selection and bucket-loading flow is easy to follow.

In the video bucket fragment, the toggle path adjusts MediaChooserConstants.selectedMediaCount and then calls openBucket(entry) on MediaActivity. Nothing in that path opens anything. It tells the host that the selection for that bucket changed, and the name hides that. Once loading finishes, the fragment passes its entries to the host through setBuckets. The image bucket fragment does the same job through setBucketList, so the host exposes two names for one job. Both fragments query MediaStore with DataManager.videoProjection or imageProjection. These are fixed column arrays, and constant-style names would make that clear.

I am renaming on the host and DataManager side rather than adding the new names as aliases next to the old ones. Aliases would leave two ways to do each thing, which is the confusion I want to remove. The cost is that every caller has to move in the same step. In this fragment that means the toggle callback, the bucket hand-off in loadVideoBuckets, and both projection queries: the full listing and the per-bucket count query filtered by BUCKET_ID. I still need to check MediaActivity and DataManager for the declarations. BucketImageFragment and VideoFragment touch the same members, and other references probably exist elsewhere.

This is a pure rename, so arguments and order of operations stay the same. The selected count still changes before the host is told. The result intent still carries selectedPaths under "list". The null-cursor catch in the count query still leaves the count at 0. Tests should confirm that toggling a bucket still notifies the host and updates the count, and that loading buckets still populates the host's list with the same entries.